After the settings screen is opened from this click listener, the background relaunch task should watch the same storage-permission check the rest of the flow uses. It currently relies on a separate checker, so returning to the app may not happen when access is granted.

The click listener builds an intent, adds FLAG_ACTIVITY_NEW_TASK, starts the settings activity, and then schedules an ActivityRelaunchTask on the IO thread through ThreadUtils.executeByIo. That task is given StorageManagerCheck as the condition it polls before relaunching. The file already imports StorageManagerProbe, so the probe is probably what the rest of the permission handling relies on. Keeping two separate checkers is the likely reason the relaunch can disagree with the actual grant state. I'll pass StorageManagerProbe to the task and drop the now-unused StorageManagerCheck import, leaving the listener argument unchanged.

I still need to confirm that ActivityRelaunchTask's constructor accepts StorageManagerProbe as its first parameter. I also need to check whether StorageManagerCheck has other callers or can be removed from the utils package. A test should open settings through this listener, grant storage access, and assert that the relaunch fires based on StorageManagerProbe's result. It should also cover the case where access is never granted, so that no relaunch happens.